The legacy resolvers in this package do not agree on the PlatformResolver contract: one takes a ResourceType and returns a DataLoaderFactory, while the others take SourceType or SettingsBase. SelectionResolver needs to follow the shared file-source-based contract so that all of them resolve the same kind of input consistently.

Today SelectionResolver implements PlatformResolver with two resolve overloads keyed on a ResourceType. The two-argument form always returns null. The single-argument form returns null when FeatureFlags.isEnabled() is false or the type is null. It returns a SelectionBuilder when resourceType.matches(TextUtils.resourceKind) holds, and null otherwise, with DataLoaderFactory as the declared return type. The interface is moving to FileDataSource parameters, returning Node3 from the single-argument form and AbstractResourceHandler from the two-argument form. ProviderFactory and OwnerResolver are being reworked the same way, so this class would stop compiling if I left it alone.

I keep the logic as it is and only change the types. The null-source and feature-flag guards stay, the two-argument overload still returns null, and matching becomes source.hasExtensionIn(TextUtils.resourceKind). I still need to check that TextUtils.resourceKind has the shape that hasExtensionIn expects, since ProviderFactory passes an EXTENSIONS constant. I also need to confirm that SelectionBuilder is a Node3. Once ResourceType and DataLoaderFactory are no longer used, their imports go. A test should pin down four cases: null when the flag is off, null for a null source, a SelectionBuilder for a matching extension, and null for any other extension.